On the clinic project page, pulling to refresh a second time makes the doctor and diary lists append the reloaded page to the rows already shown, so entries repeat. A refresh should replace the rows with the freshly loaded first page.

In CyclopediaProjectActivity, showDoctors and the diary callback choose between setNewData and addData by checking pageIndex == 1. The request post-increments pageIndex, so by the time the callback runs, a page-1 load already sees 2 and appends instead of replacing. The first load may still look right only because the adapter starts empty. I'll compare against 2 in both callbacks and add a comment explaining the post-increment. The cleaner alternative is to capture the requested page and pass it to the callback, but that means changing the presenter's signature. I'd rather keep this fix small. I still need to check that the refresh path resets pageIndex to 1 before requesting. Null lists keep their current handling: the doctor path skips them, and the diary path returns early.

The test in ClinicBrowseJobsTest should pin the exact behaviour. After the tabs have loaded, it triggers autoRefresh on srl_refresh, idles the main looper and waits until refreshing stops. It then asserts that the doctor names drawn equal the original rows, not a doubled list. Finally it reselects the problems tab to confirm its content still renders.